When a technician starts a multi-point inspection on a work order and no odometer reading is needed, the order's status should move to the configured multi-point status right away. Today it changes only once an inspection is created, so the order misleadingly shows its old status meanwhile.

Right now the InspectionFragment leaves status alone and relies on AddInspectionTask to set it after an inspection is created. The test pins that behaviour: with StatusMultiPoint set to "T9 Inspecting", it declines the "Inspection Type" dialog and asserts StatusID stays null. I want the fragment itself, in the !IsOdometerNeeded branch, to read StatusMultiPoint from the "MySettings" preferences and run sql_update_repairorder_status through SQLConnection.ExecuteAsyncDelayed. The status text needs single quotes doubled because it is formatted into SQL. If the preference is empty, the empty string is written. I'll drop the stale comment and check whether AddInspectionTask still sets the status too, since that would now be a second write.

The existing test's premise no longer holds. Declining the template no longer means no status was set. So I remove the preference setup, the first menu click, the dialog press and the null assertion. What stays is the check that adding reports a failure when the database is down. I rename the test to say it is about the odometer and template check failing.